Several interfaces and wrapper constructors use confusing names, such as ResultCallback's setResult2 and parameters like bannerFlexContainer, pressure and progress. These should be renamed to match what they mean, so callers and readers aren't misled. Behaviour must stay the same.

This is a readability cleanup across several files. ResultCallback declares setResult2 beside onError, and the 2 suffix means nothing. Parameter names like studyModel, pressure, progress and something say little about their values. PdfSource.openPdf uses bannerFlexContainer and str, and the onFailure and onCustomEvent parameters are named just as loosely. I'm renaming each to describe its value: context, password, origin, code, error, body, frontend, screenDensity, field and view. While I'm in the ScreenDensity constructor, I'm inlining the friction temporary. In the session-expiry branch I'm also dropping the second read of service.preferences and reusing the preferences already read. That keeps the second checkPreferences call, and it is probably the same object, but I should confirm it.

The parameter renames don't affect Kotlin callers, except ones passing named arguments, which I'll still search for. Renaming setResult2 is different: it is a method name, so every implementer and caller has to move together. In this test, the TaskCompletionSource case calls w(it).setResult2("ok"), which becomes setResult. The expectation should still be that source.task.result is "ok" and the exception message is "bad", so that the wrapper still routes both calls.